Many generated strategy classes declare local variables that are never read, typically placeholders like unused0, unused1, init or cons that are set to null or left unassigned. They produce compiler warnings and clutter the code. They should go, with behaviour left exactly as it is.

In bigfold_IteratedVarChild_1_0, three locals are dead. unused0 and unused1 are declared null at the top of invoke, and unused2 is declared inside the Var branch and then assigned a cast null. None of them reaches the dr_lookup_all_rules_0_2 call or anything later. The live locals stay: varName, current, lookupTerm and rules. The lookup key is still rebuilt as Var of varName with the Main.constCons72 annotations. Deleting the three declarations and the one assignment changes nothing at runtime, because the assignment is a constant null with no side effects.

The same pattern appears across the strategy classes. Examples are init/cons in the bigfold classes, unused in the bagof classes, s_cur in the chain_Check signature classes, and t/ta in bigfold_pointcut_formal_argument_1_0. I'll sweep them in one pass and keep the real working variables. Before deleting each one, I check that nothing later reads it, since a stray reference would break compilation. Existing tests and a clean compile are enough to pin this down. Suppressing the warnings is the weaker fix, because it leaves the clutter in place.